Several app tests fail intermittently or depend on the order they run in. The offline-queue test watches for the wrong signals and expects an exact ping count. Other tests check a button's state at a moment that depends on timing. Tracking-service state also carries over between tests. The suite should pass reliably in any order while still checking the same behaviour.

The offline-queue test first waits for `server.requestCount() > 0`, but any request counts toward that, not just the failed `/api/pings` upload. I'd rather wait for the server to record a refused request on that path, together with the capped queue of 2,000 whose newest entry is 28.6139. Once back online, waiting for exactly 2,000 server pings is fragile. The fresh fix at 28.62 is also queued, and it may or may not land in the same upload. So I'll wait until the queue is empty and the 28.62 ping has arrived. Then I'll check what matters: the ping at 1.0, which the cap dropped, was never sent, and the first ping sent is 2.0.

Elsewhere, asserting a button is disabled right after a click races with background work that can finish first. Waiting for it to be re-enabled is enough. The service keeps `isRunning` and its live values in static companion state for the whole process, so the shared teardown in `AppTestSupport` should reset them.